On the registration screen a user can submit with the user-agreement checkbox left unticked, and registration goes ahead. It should be refused with a toast asking them to agree to the user agreement first. Also, the 60-second verification-code countdown keeps running after the screen is closed.

Today the register button's handler checks the phone, password and verification code in an if/else-if chain and calls toRegister() once they are all non-empty. cb_agree is never read, so agreement is optional in practice. I want one more branch after the code check that shows "请先同意《用户协议》！" when cb_agree is unchecked. Putting it there keeps the existing order of messages, so the earlier empty-field toasts still win. Only a fully filled form hits the agreement check, and the check must come before toRegister().

The TimeCount created in intview() is never cancelled. If the activity is destroyed mid-countdown, its ticks probably still touch the button. Overriding onDestroy() to call time.cancel() fixes that, and ForgetActivity needs the same fix. The test should fill in phone, password and code, uncheck cb_agree, click register, assert the agreement toast, and confirm no user is stored.